SettingsViewModel, along with several other view models and helpers, is written against opaque placeholder names such as c0_2, u_2, d_2, gi.c_2 and m_2. It also uses one-letter methods like k(), q(), c(), j(), p() and r(). None of these are the real AndroidX or greenrobot EventBus API, so the code does not build cleanly against the actual libraries and is very hard to read or review. The settings screen logic should use the genuine library types and calls, and behave exactly as it does today: the same live data updates, event subscription and cleanup.

SettingsViewModel holds five observable fields typed as c0_2 and writes to them through k(). It listens to preference changes through a stored OnSharedPreferenceChangeListener. registerListeners() registers this view model with an event bus reached through c_2.c(), guarded by j(this) and done with p(this). The override q() unregisters both the preference listener and the bus via r(this). The permission helpers check context instanceof d_2 and cast to u_2 or d_2 before showing OverlayPermissionDialog, PostNotificationDialog or ExactAlarmHelper. onEvent carries an @m_2 annotation.

Reading how the names are used tells me what they are. c0_2 is constructed empty, holds Boolean or NotificationType, and is exposed through getters, so it is androidx.lifecycle.MutableLiveData. q() overrides a BaseViewModel hook that releases resources, so it is ViewModel.onCleared(). u_2 lives in androidx.fragment.app and is what the dialog helpers take, so it is FragmentActivity. d_2 in androidx.appcompat.app is AppCompatActivity. The gi calls follow the EventBus pattern of getDefault, isRegistered, register and unregister, with m_2 as @Subscribe. WebRadarWrapper already imports org.greenrobot.eventbus.EventBus yet still calls EventBus.c(), so I need to rename those call sites across files together, not just here.

For k() I choose postValue rather than setValue. The writes come from a SharedPreferences callback, from EventBus delivery with the default thread mode, and, in the Kotlin view models, from coroutines on viewModelScope that may not be on the main thread. postValue is legal from any thread, whereas setValue would throw off the main thread. The cost is that postValue coalesces. If several toggles write notificationLiveData before the main thread dispatches, observers see only the last value. Because notificationLiveData is shared by the daily, tomorrow, ongoing and widget toggles, I will keep that in mind. For a settings screen that reacts to "something changed" it should be acceptable.

The casts need care. In setDailyNotificationEnabled, setTomorrowNotificationEnabled, setLockScreenEnabled, refreshNotifications and requestBackgroundPermission, the guard is AppCompatActivity but the dialog receives a FragmentActivity cast. This holds because AppCompatActivity extends FragmentActivity. setWeatherWarningEnabled checks FragmentActivity directly, so a plain FragmentActivity that is not an AppCompatActivity still gets the notification dialog there but not elsewhere. I keep that difference as it is. onCleared must call super.onCleared() and keep the exact signature. If it does not override the real hook, the preference listener and bus registration would leak past the view model's life. @Subscribe has to be the greenrobot annotation, or registration finds no subscriber method for onEvent.

Beyond this file, the same renames apply to SuggestedLocationViewModel, MoonPhaseViewModel, HourlyViewModel and WebRadarWrapper. In WebRadarWrapper, e_2 becomes DefaultLifecycleObserver and getLifecycle().a(this) becomes addObserver(this). Other callers of these getters probably need their observe calls renamed as well, and that still needs a look across the project.

Tests should pin down several things. First, a FIREBASE_FETCH_SUCCESS event posts true to getFetchSuccessLiveData and other events post nothing. Second, calling registerListeners twice leaves the bus registered once, and clearing the view model leaves EventBus.getDefault().isRegistered false. Third, each preference key drives the right live data. Fourth, the permission dialogs are requested only for an AppCompatActivity context, or for any FragmentActivity in setWeatherWarningEnabled, and nothing happens when disabling. With InstantTaskExecutorRule, posted values can be observed synchronously.